The room screen reacts to the wrong device events. The handler that hides the room title and footer to show the video full screen, the one that restores that layout, the snapshot animation, and the delayed action each sit on a neighbouring callback. So the layout changes and animations fire at the wrong moments. Each reaction should run on the event it belongs to, now that the callback set has been reorganised. The right-hand drawer slide effect should also keep working, using clearly named view-helper operations instead of unclear single-letter calls.

RoomActivity implements a callback interface with four relevant overrides. onSpeakerTestOver posts a delayed Runnable on a Handler for the current looper. onMotorTestOver hides room_detail_roomTitle and room_footbar, which is the full-screen video path. onKeyTestOver makes the title visible again and restores the footbar. onSpeakerTestOverAnimation loads take_snapshot_anim and attaches a listener. The interface these overrides implement is probably being reshaped elsewhere, so that a Wi-Fi-setting-start event now exists and the test-over events map one step differently. I am renaming the methods, not moving the method bodies. Each body keeps its behaviour and gets the callback it should answer to. The delayed action goes to onWifiSettingStart, full screen to onSpeakerTestOver, the restore to onMotorTestOver, and the snapshot animation to onKeyTestOver. The @Override annotations help here. If any name does not match the updated interface, compilation fails instead of a handler silently going dead. I still need to check the interface and every caller to confirm the mapping.

In the drawer slide listener, the code for the "RIGHT" tagged drawer calls ViewHelper.e, a, b, c and d. These names are unclear. Judging by their arguments, they set translation X to minus the menu's measured width times slideOffset, pivot X to the content's measured width, pivot Y to half its measured height, and scale X and scale Y to 1.0F. I am switching to setTranslationX, setPivotX, setPivotY, setScaleX and setScaleY with the same arguments and the same invalidate call between them. This assumes ViewHelper exposes these named methods, which I need to confirm.

Tests should pin down three things. Each event fires only its intended reaction: title and footbar hidden on speaker-test-over, restored on motor-test-over, snapshot animation started on key-test-over. The delayed runnable runs on Wi-Fi-setting start. Opening the right drawer shifts the content left in proportion to slideOffset without scaling it.